Comparing two LifeCycleInformation objects with equals can crash with a NullPointerException whenever a field on the receiving object is unset. These fields describe before/after values of supervision expiry, credit clearance, service fee expiry, service removal and account flags. Many of them are probably optional, so records that simply omit them are normal. Comparing such records should give a true or false answer and never throw. Two objects that both leave a field unset should count as equal on that field. An object where only one side has the field set should count as different.

Right now equals(LifeCycleInformation that) calls equals directly on each of its ten fields: supervisionExpDateBefore/After, creditClearancePeriodBefore/After, servFeeExpDateBefore/After, serviceRemovalPeriodBefore/After and accountFlagsBefore/After. It returns false at the first mismatch and true if all of them match. If any field on this is null, the dereference throws. The class extends Asn1Type, and those before/after members look like optional components, so a decoded record that leaves one out probably holds null there. That makes the crash easy to hit. When only that has a null field, the current code already behaves correctly, because equals(null) on a non-null value should return false.

For each field I want this rule: if mine is null, the fields match only when theirs is also null. Otherwise I delegate to my value's equals. I could use java.util.Objects.equals, but that depends on the target Java level and adds an import. An inline null-check ternary per field keeps the method self-contained and in the same shape as the existing checks. I keep the field order and the early-return structure as they are, so existing behaviour for fully populated objects does not change.

Some edge cases fall outside this change. The method takes a LifeCycleInformation, so it is an overload and not an override of Object.equals. It also still dereferences that, so passing a null argument still throws. I'm leaving both alone here. If a hashCode exists, it should get a look for the same null problem, since it probably dereferences the same fields.

A test should build two instances with all fields null and expect true. It should check that one instance with a field set against another with it null returns false in both directions and throws in neither. It should also confirm that fully populated equal and unequal pairs still compare as before. Covering at least one field from each before/after pair guards against a copy-paste slip across the ten near-identical checks.